The panel's press and focus animations should raise and lower its shadow, but today the state animators only move a plain `offset` value. Nothing drawn responds, so the panel never looks lifted when pressed or focused. Each animation run should drive the shadow size from its current value to the state's target and finish exactly on that target.

Right now `AnimatedPanelListener` reads `owner.offset.getValue()` on the first frame of a run and stores it as the start. It takes the target from `getTargetValue()` and then writes the linear blend into `owner.offset`. The `onAnimationEnd` callback snaps `offset` to the end value and clears `animating`. The owner now builds a `ShadowDrawableWrapper` in `setBackground`, with elevation as the resting size and elevation plus `pressedTranslationZ` as the raised one. It also hands that wrapper to the shadow delegate as the background. So the animated value should be the wrapper's shadow size, read with `getShadowSize()` and written with `setShadowSize()`. The capture-on-first-frame logic, the interpolation and the final snap stay as they are.

One edge case: `shadowDrawableWrapper` is only assigned in `setBackground`. A state change before that call would probably hit a null, which still needs a look. The `offset` field and the subclasses' targets (summed, zero, plain elevation) probably need checking too. A test should confirm that shadow size moves from the captured start to the target by animated fraction, ends exactly at the target, and that a second run recaptures its start.